The local-image scan screen has two problems. It does not build against the image-loading and barcode libraries the project now uses. It refers to the image loader through unclear short class and method names, and it reports failed scans with a barcode format value the current barcode library probably does not define. When decoding a picture fails, the failure dialog also shows the wrong button, so the OK button that should close the screen is not offered. The screen should build, display the chosen picture, show a working OK button on failure, and still send the failure report.

Today `LocalImageActivity` builds its display options through classes with unclear names: `d_2`, a builder `e_2` with calls `a(false)`, `b(false)` and `a(e.EXACTLY)`, and `f_2.a().a(...)` to put the file on `selectedImageView`. The option chain turns off memory and disk caching and asks for exact scaling. The activity runs that display call on the UI thread with a `file://` path. I can write the same thing with Universal Image Loader's public API. `DisplayImageOptions.Builder` with `cacheInMemory(false)`, `cacheOnDisk(false)`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()` replaces the chain, and `ImageLoader.getInstance().displayImage(...)` replaces the call. Behaviour stays the same, and the old imports go away. I still need to check that the loader is initialised somewhere before this screen runs, because `getInstance()` needs a configuration.

The failure path sends a `QrcodeResultReport` in three places: when OK is pressed, in the dismiss handling when `isClickBackKey` is still true, and in one more call at the end. Each passes `BarcodeFormat.FAIL` as the last argument. The zxing `BarcodeFormat` probably has no such constant, so I pass `null` for "no format". That only works if the report code handles a null format without throwing. It probably needs to leave barcode_type empty or use a default. I need to look at how it maps formats, since a success report for QR_CODE already yields `barcode_type=12`.

The dialog calls `setButtonVisibility(true, false)`, but the only button it configures is the negative one. It gets `R.string.intl_antiharass_btn_ok` as its text and a listener that clears `isClickBackKey`, reports and dismisses. If the arguments are probably positive then negative, the OK button is the one hidden. Swapping them to `(false, true)` shows OK and hides the unused positive button. I'd rather fix the flag than move the text and listener to the positive button, because the back-key bookkeeping is already tied to the negative listener.

For tests, Robolectric suites for the history screen and the result dialog already click `R.id.dialog_btn_negative` on dialogs. A test here should feed an image that cannot be decoded and check four things: the failure dialog's negative button is visible, clicking it sends exactly one failure report, the activity finishes, and leaving through back instead still sends one report. Another test should confirm that a decodable image still shows `selectedImageView`.